In the survey dialog, the `CompareSettings2` object is called `submitter` in the field, in the static `show` method, and in the constructor. That name suggests the object sends the survey answers. In fact the dialog only passes it along and reads its context. The misleading name makes the dialog harder to read and to maintain. It should be renamed so it describes what the object is, with no change in behaviour.

Today `SurveyDialog` takes a `CompareSettings2` in `show` and in its private constructor and keeps it in a final field named `submitter`. The only use I can see in the dialog is near the end. It hands the object into a nested action together with the listener, and it calls `getContext()` on it for the call that also takes the shell and the two boolean flags. Nothing in the dialog submits anything through it, so the name `submitter` describes a role the object does not have. `CompareSettings2` is settings data that can also produce a proxy context through `resolve`. For a value that supplies the context the dialog talks through, `connection` is a better name.

This is a pure rename: the field, the parameter of `show`, the parameter of the constructor, the assignment, and the two uses in the nested call. Types, annotations and argument order stay the same, so every caller of `show` compiles as it is. The comments in `CompareSettings2` that are in Russian also probably get English wording, to match. A rename of a private field and of parameters needs no new test. Existing tests around showing the survey, cancelling it, and the success callback should still pass unchanged. It is still worth grepping for the word "submitter" in nearby comments or docs.